The lock tests have no way to check the picture keypad (lock style 4). They cannot confirm that a user's own photo, such as one taken sideways with an EXIF rotation, ends up on the right number key of the lock screen. We want to catch wrong or unrotated key pictures.

The shared test helpers can already type digits by clicking the views named key_0 through key_9. Those ids are looked up through getIdentifier in the com.bs.applock package. Nothing yet lets a test reach the image a picture-style key shows. The new lock test loads a photo with an EXIF 90° orientation and wants to check the drawable on key 5. I'll add a small static helper next to the digit typer. It resolves the key id the same way, casts the key to a ViewGroup and returns its first child as an ImageView.

The first-child assumption needs a look. It probably holds for the style-4 key layout, but if child 0 isn't an ImageView the cast will fail loudly, and that is acceptable in a test. The test using it should check that the bitmap on key 5 is rotated: its width should be the 200 px height the photo had before the turn.